The bet-selection state on the app object is used from several listeners and tasks, but its methods go by inconsistent names. One place calls toggleBetOption, another toggleOption, and counts come from getBetCount. The same concept should have one clear vocabulary across every caller. That makes the selection logic easier to follow and keeps callers from drifting apart as the UI grows.

In this listener, clicking an option calls owner.f.app.toggleBetOption with the event's option id. A true result sets the button back to the unselected image, and otherwise the ok image is animated from the button. Afterwards the header counter is refreshed from getBetCount: a count of zero swaps in the a04 background and blanks the counter text, and any other count sets the a05a1c1 background and shows the number. The behaviour is fine. The trouble is naming. Other callers reach the same selection state through toggleOption or toggleSelection, and HomeStatusTask checks state with isBetOptionUnselected, so a reader cannot easily tell these are one model.

I am settling on the selection vocabulary: toggleSelection, getSelectionCount and isNotSelected. This is a pure rename that updates call sites only, and the true/false meaning of the toggle and the zero-count branch must stay exactly as they are. Other callers need the same treatment: the second BetOptionClickListener, ButtonPositionClickListener and HomeStatusTask, along with renames there such as loadEvents and the sport-by-league getters. The declarations themselves probably need renaming too, so I'll check that no old name is left anywhere. A test should pin two things: toggling returns true when an option becomes unselected, and getSelectionCount matches the header counter text after each toggle, including the blank text at zero.